Picking on the map is split across two objects today. The scene renderer reports the pickable entities it adds and removes to one tracker type, but the picker that hit-tests gestures is a separate object, so the tracked entities and the thing that picks them can drift apart. I want the scene renderer to report straight to the picker: it should add and remove entities with their pick callbacks and mark the set dirty, all under the picker's lock, so each pick runs against exactly what is on screen. Frame behaviour must otherwise stay the same.

Today, when `entityTracker` is set, the renderer treats it as a `PickingEntityTracker`. At the start of the swap it acquires that tracker's `lock` semaphore. It retries on `InterruptedException` and restores the interrupt flag afterwards. For each added entity that has textures, it requires a `PickSettings` and throws `IllegalArgumentException` otherwise. It stores the callback in `pickerRefs` only when the callback is non-null, always appends to `entities`, and calls `markDirty()`. Removed entities leave both collections. After the swap the lock is released. The layer-assignment path at the bottom also calls `markDirty()`.

The problem is that this tracker only holds data, while the real picker lives somewhere else and works from its own view of the entities. The new picker class in the `bv` package already keeps the list (`zzd`), the entity-to-callback map (`zzf`), a one-permit semaphore (`zzj`) and a dirty flag that `zzb()` sets. It also installs itself as `sceneRenderer.entityTracker` in its constructor. So the renderer only needs to point its casts and field accesses at that class.

One option is to give `EntityTracker` real methods (add, remove, markDirty, acquire, release) and drop the casts. That is cleaner, but it widens the interface and touches every implementor. The renderer already downcasts in five places, so I keep the same pattern and retarget it. Only the name of the concrete class and its members changes. The field names on the picker are short and hard to read, so I keep the local variable named `picking` and keep the existing comments to make the intent clear. I also update the `EntityTracker` doc comment to name the new implementor. Any other code that still refers to `PickingEntityTracker` needs a look, and the class can probably go.

The edge cases stay as they are. A null callback still tracks the entity but stores no picker reference. A textured entity that is not a `PickSettings` still throws. The uninterruptible acquire and the restored interrupt flag are unchanged. The release happens only when the tracker is non-null. The tracker is read again at each step, so one set mid-frame could reach the release without having been acquired; that is worth checking. The picker's comments say `zze` is guarded by its monitor, so `zzb()` is probably synchronized, which matters because the worker thread reads it.

A test should build a picker against a renderer and check several things. A textured `PickSettings` with a callback must land in both `zzd` and `zzf` and set the dirty flag. A null callback must land only in `zzd`. Removal must clear both. A plain textured entity must throw. After a frame, `zzj` must have its single permit back. Changing an entity's layer must also mark the picker dirty.